The location probe starts location updates but never stops them. Every location that arrives is ignored, so updates keep running after they have served their purpose, which wastes battery. The caller's callback is also dropped on the way to the main looper. Updates should end once a first fix arrives, and the caller's callback should reach the start routine.

Right now `LocationRequester` receives a `Callback` but throws it away. It posts a `LocationStartRunnable` with null, and that runnable again calls `LocationRequester.start` with null. So whatever `start` does with a callback never happens. On top of that, `onLocationChanged` is an empty method, which means the listener registered through `requestLocationUpdates` stays registered for good. I'll keep the callback in a field on `LocationRequester`, pass it to `LocationStartRunnable`, which also stores it, and hand it on to `start`. That threads the callback through without changing any signatures.

To stop the updates, `onLocationChanged` will get the `LocationManager` from `context` and call `removeUpdates(this)`. I'll guard against a null manager because `getSystemService` can return null. I'd rather unregister inside the listener than add a timer or a separate stop call: the first fix is the natural end point, and the listener is the same object that was registered. Provider status changes remain ignored, and the doc comment needs to say all this.

A test should check that after one location is delivered, `removeUpdates` is called with the provider. It should also check that the callback given to `LocationRequester` is the one that reaches `start`. I still need to look at how `start` actually uses the callback.